The client code has casts that do nothing, for example casting the result of toString() to String, or casting a value that already has the target type. They add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In AXXCraft three casts add nothing. The value from obj.toString() is cast to String. The editor component's getText() result is cast to String in canLogon. The result of logonEnv.getList("ipList") is cast to ArrayList. The first two are already String, so those casts are redundant by definition. For the third, I still need to confirm that getList is declared to return ArrayList, or a type that can be assigned to it. If it returns a plain List, removing the cast would break the build. The same cleanup applies across other classes: the clone of a String[], Env.getString, DesktopWindow.getDesktopWindow, ConvUtil.toStringArray, next_n and the model row getters.

I am only dropping casts whose source type already matches. The JTextComponent cast on the editor component stays, because it is needed. No runtime behaviour should change. The check is that the project compiles cleanly with fewer redundant-cast warnings. Logon enablement and the IP combo contents must behave as before.